When a building-sense test or practice session finishes, the results screens have no way to tell whether the paper was a double-brain (双脑) one, so they cannot present double-brain results correctly. The time-out message is also wrong: it tells students the exam has passed 5 minutes, but the limit is much longer. The results screens should know whether the current paper is double-brain, and the time-out message should state the real limit of 50 minutes.

In this answer-the-questions activity, a finished paper opens one of two screens. A test (currentTestId above 0) goes to ResultsTestShowActivity. That happens either when timer reaches 3000, after a toast saying "考试时间已经超过5分钟，请交卷！", or at the normal end. A practice goes to ResultsAnalysisActivity. Each intent carries data_index, timer and test_id, but nothing about whether the paper is double brain. The model in Const.startBuildingSenseModel already holds that through getIs_test(). I read values 1 and 3 as the double-brain kinds, so I add an is_double extra set to 1 for those and 0 otherwise. I put it on all three intents here. The same jumps in StartBuildingSenseActivity, AbacusGradeExaminationStartBuildingSenseActivity and the student-stat replay screen get the same extra, so every route into the results screens carries it.

I compute the value inline from the shared model and do not have each results screen read Const itself. That keeps the intent the single source of input, the same way timer and test_id are passed now. One thing to watch: Const.startBuildingSenseModel has to be non-null whenever these branches run. It probably is, because the paper was loaded from it, but that still needs a look. The toast text becomes "50分钟". I leave the 3000 threshold as it is. Tests should check that is_double is 1 for is_test 1 and 3, 0 for other values, and that it is present on the time-out path, the normal test path and the practice path.